In the user mission card, the progress bar sometimes stays hidden for a mission that has a progress count, even though the "finish/total" text shows. Tapping the card should also log its statistics event reliably. The progress bar should appear whenever progress is displayed.

When the model has progress to show, the binding code fills progressText1 with getFinish_num(), progressText2 with "/" plus getTotal_num(), and sets the bar's max and progress, but it never makes progressBar visible. The else branch probably hides the bar. Card views are probably reused across models, so once a card without progress has hidden the bar, a later mission that has progress gets correct text and values on a bar that stays invisible. I make the bar visible in that branch, right before setting max and progress. The visibility then always matches the branch taken, and I don't depend on the initial layout state.

The click handler logs act_log through StatisticsLogger.logEventWithParams with a `context` reference. It is unclear where that variable comes from or whether it is still valid when the click happens. The view's own getContext() is always there for an attached view, so I use that. A test should bind a no-progress model and then a progress model to the same view and check that the bar is visible with the right max and progress.